The price-formatting branch in SymbolGridAdapter uses local names that mislead readers: the parsed price string is called strTpie and its BigDecimal value is called vol, which reads like volume. Rename them so the code says it handles a price, without changing output.

The adapter leaves a price of "-" alone. Any other value goes through NumberUtil.getSymbol, is turned into a string with Double.toString, is wrapped in a BigDecimal, and is then divided by a BigDecimal of 100 and set to two decimals with ROUND_DOWN. The result is written back to price. The logic is correct, but the locals strTpie and vol are confusing. strTpie is unclear, and vol suggests volume in a grid that probably also shows volume columns. That makes it easy to mix the two up when editing nearby code.

I'm renaming them to parsedPrice and priceValue. That is a purely local rename, so nothing outside this block changes. I'll keep the arithmetic exactly as it is, including the unscaled divide followed by setScale. Changing it to use a scale or MathContext would be a behavior change and doesn't belong here. A quick check that 12345 still formats as 123.45 and "-" still passes through unchanged is enough.